The test class for HdTranslateComponent checks translation success, failure and empty input, but nothing checks that the translation service can tell which language a piece of text is written in. A test is wanted that confirms Japanese text is reported as "ja".

The class already drives HdTranslateComponent against the service. It collects callback results into lists and waits on them with TransTestSupport.await. Language detection is a separate entry point, LangDetectComponent.INSTANCE.firstLangDetect, which takes the text and a callback receiving a language code. It is reached through INSTANCE and the callback returns null, so it is probably a Kotlin object with a Unit-returning lambda. I am not adding new machinery. I am following the pattern the translation tests use: a list filled from the callback, a wait until it is non-empty, then an assertion on the first element.

For input I pick an unambiguous Japanese phrase mixing kana and kanji, "こんにちは、世界". That way the expected code "ja" does not depend on close calls between related languages. The test should pin down only that the callback fires and reports "ja". It should not check how many times the callback is invoked. The only new import is LangDetectComponent.